On the offline videos screen, edit mode shows a delete bar with "select" and "delete" buttons, but neither one does anything. Ticking rows also leaves the delete button's label unchanged. Users need to select all videos or pick some, see how many are chosen, and delete them. A delete should clear the offline record, stop any download still in progress and free the file's space on the device.

OfflineActivity already extends BaseOwnerActivity, which supplies mSelectTv, mDeleteTv, mSearchEt and the delete bar. It also implements the adapter's select callback, but both onClick and select() are empty. VideoListAdapter tracks checked rows in its own selected list and calls select() whenever a checkbox changes. So the pieces exist and only the activity's handlers are missing. In onClick, the select button should call the adapter's selectAll. The delete button should go through the adapter's selected OfflineVideo items and, for each one, do three things: pause it through DownloadHelper so an active download stops writing, delete its row through OfflineVideoDao, and delete the file from FileHelper.getVideoFile(video.wid). Deleting only the record would leave orphaned files and possibly a running download. After that I leave edit mode through onBackPressed, which probably exits edit mode while editing, and then reload with the current search text so the list keeps its filter. select() should set mDeleteTv to a count-formatted action_delete_selected string, so that string resource has to exist.

One edge case needs a look. onBackPressed calls setEditModel, which clears the selection, so I must iterate before calling it. A test should pin down several things: after a delete the record, the file and the download are all gone; the list still respects the search keyword; and the delete label follows the number of selected items.